The binding implementation classes call notifyPropertyChanged and compare field IDs using bare integers such as 10, 300 or 0. These magic numbers are hard to read, and they go stale whenever the generated BR ids are renumbered. Property notifications should refer to the named BR constants, so they stay correct as variables are added.

Right now the full-screen video player binding's variable setter calls notifyPropertyChanged(10) right before super.requestRebind(). The controller change handler, onChangePlayerController, switches on a literal case 0 to decide whether to rebind. Those integers only mean something as positions in the BR id table, which is ordered by name. Adding or removing any bindable variable anywhere in the module can shift them, and then the notification silently targets the wrong property. I want to replace them with BR.activity and BR._all and import com.daldefen.databinding.BR. Keeping hardcoded numbers in sync by hand is exactly what breaks.

The same pattern runs through many sibling *BindingImpl classes. Each needs its literal swapped for the matching BR name, for example emptyData, message or order, plus the import where it is missing. I need to check that each BR field name matches the variable the setter actually handles, not just the old number.

A test should set the variable and assert that an OnPropertyChangedCallback receives BR.activity. It should also check that a controller change reported with BR._all still schedules a rebind.